The search view-model factory is written against opaque types: m.o.a.b, z, x and s.a.a. Its repository import points at a package the app no longer uses. This makes it hard to read and to wire into the component. It should use the real lifecycle, Hilt and injection types, and the shared search repository.

Today SearchViewModelFactory implements an interface whose meaning is unclear, m.o.a.b. It overrides a(x) and returns z. It holds an s.a.a<SearchRepository>, where SearchRepository comes from app.anime.quiz.data.repository. On every call it builds a new SearchFragmentViewModel from whatever repositoryProvider.get() returns, and it ignores the handle. That behaviour stays. Only the types change: the class implements ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel. The provider becomes javax.inject.Provider, and the repository comes from app.common.core.data.repository.

The component that builds this factory is moving to the same types and now imports SearchRepository from the common package. If I kept the old package here, the two sides would be two different types and would not wire together. The sibling factories for anime list, detail, login and answer get the same treatment, so they stay consistent. A test should check that create ignores its handle, calls the provider once per call, and returns a fresh view model each time.